After a colour is picked in the theme dialog on the settings screen, Home does not apply the new colours on return. The settings screen is redrawn, and the RESULT_OK result is lost with the old instance. The result should survive the redraw so the theme takes effect in Home right away.

When Done is pressed, ThemeDialogButtonListener stores the colour index, broadcasts a widget update, calls activity.setResult(Activity.RESULT_OK), and then activity.recreate(). Recreate makes a new ActivitySetting instance, and that instance starts with no result set. So when the user goes back, Home probably sees a cancelled result and skips applying the colours. The result only lives on the old instance. The intent, though, is passed to the new instance unchanged. I will put a boolean extra on activity.getIntent() before recreating. In onCreate, ActivitySetting will check that extra and call setResult(RESULT_OK) again. I prefer this to saved instance state because setting the extra keeps the same recreate flow and needs no save/restore wiring. The extra also stays set after any later recreation, such as a rotation, and that is the behaviour I want.

The test must build the activity with an explicit Intent so the extra has somewhere to go. After the click it should check that the controller now holds a different instance, and that this new instance's result code is RESULT_OK.